The DOC reader learns three facts from a document's properties: whether the document may be edited, its edit mode, and whether it keeps the compatible layout. The paragraph attributes object has nowhere to hold them, so they cannot be kept. It needs to store them so the reader can pass them along.

Today ParaAttributes keeps its settings in a keyed table. setHidePageBoundaries, for example, stores a flag under -476 as 1 or 0. There is no slot for whether the read document is editable, its edit mode, or whether it keeps the compatible layout. The reader needs a place to record these once it has read the document properties. I could add more negative keys, but I don't know which numbers are free, and these three values are not paragraph attributes that get written back. So I will use three plain private fields: editable, editMode and compatLayout. Each gets a final setter, with comments saying when the reader sets it.

No getters are planned. The reader-side calls probably still need checking to make sure they fire after the properties are read. A test should confirm that setting the values changes nothing in the keyed table, so that existing attribute output stays as it is.